The XMT-O to XMT-A converter still follows an older converter contract: its base class, its support check, its progress method name and its setter parameter types all differ from what the rest of the conversion framework now expects. As a result it no longer fits alongside the other converters, such as the XMT-A to MPEG-4 and MPEG-4 to XMT-A ones, which callers handle uniformly. I want this converter to follow the same shared contract as its siblings. It should still report level 3 with code 0 whenever the conversion is unavailable.

Right now `XmtoToXmtaConverter` extends `ConversionTask` and checks `FeatureFlags.isXmtoToXmtaSupported()` in four places: the constructor, `cancel()`, `convert()` and `getStatus()`. When the check fails, each of them fires a `ConverterEvent` at level 3, code 0, with "XMT-O to XMT-A conversion is not supported." The constructor and `cancel()` then return, `convert()` returns false and `getStatus()` returns 0. The engine call passes `reportFile.path` and `outputFile.path`. `setReport` and `setOutput` accept a `ConversionFile` and keep it only if it is a `ConversionFolder`.

The sibling converters are moving to `ConverterBase`, gating on `ConversionManager` support queries (`isA2mSupported`, `isM2aSupported`, `isM2hSupported`), exposing `getProgress()` and taking `XmtFile` in `setReport`. This class has to follow the same pattern, or callers that treat converters uniformly will break on it. So I switch the base class and replace every `FeatureFlags` check with `ConversionManager.isO2aSupported()`. I rename `getStatus` to `getProgress`, and `setReport` and `setOutput` now take `XmtFile`.

The engine call changes to pass `reportFile.document` and `outputFile.document`. The siblings likewise hand `reportFile.document` to their engines, so the report side now travels as a document rather than a path. I keep the messages, levels, codes and return values exactly as they are, so nothing observable changes for the unsupported path. A thin compatibility wrapper around the old names is possible, but it would leave two ways to query progress. Matching the siblings directly is cleaner.

The `instanceof ConversionFolder` guard stays in both setters. I need to confirm that `ConversionFolder` is an `XmtFile` subtype, or those casts will not compile. Any other kind of file is still silently ignored and leaves the field null. The existing catch block would then report the failure through the "Error converting from XMT-O to XMT-A" event. I also need to confirm that `document` exists on `ConversionFolder` and that the engine's `convert` accepts it.

Callers of `getStatus()` and of the old setter signatures need updating; that needs a search. A test should pin down the following. With O2A support off, every entry point fires level 3, code 0 with the same text, and `convert()` returns false while `getProgress()` returns 0. A `ConversionFolder` passed to `setReport` or `setOutput` is stored. The engine receives the two documents.